The code refers to resources through hand-written holder classes such as DrawableRes, ColorRes, DimenRes, ViewIds, MenuIds and ControlResources instead of the generated R class. These classes drift out of sync with the real resources. Callers should resolve drawables, colors, dimens, ids and menus directly from the package's R.

Right now VRGLSurfaceView's renderer, while setting up the scene, loads its texture with loadTexture(DrawableRes.pro), and it imports DrawableRes from com.dorvodor.photographertools.common. SlidersLinearLayout does the same kind of thing through ControlResources.DrawableRes. If I retire these holders, every caller has to point at the generated R class. In Java there is no import aliasing, so here I import com.dorvodor.photographertools.common.R and write R.drawable.pro. The resource name stays the same and only the qualifier changes, so the texture loading behaves as before.

For the Kotlin files I can keep the old short names by aliasing, for example R.drawable as DrawableRes and R.id as ViewIds, so their bodies don't change. StringResourceIds stays a separate import in those files, so it is not part of this move. I still need to check that every name the old holders exposed, such as pro and label_current_left_gray, exists as a real resource. A compile of the module is the main check, and a quick render to confirm the tower texture still loads would help.